In EpisodeManager, the two places that fetch episodes and play progress for a group store the result of resource.getMinMax(groupKey) in a local named "size". That name is misleading: the array holds a min/max pair that is passed as range arguments to the API calls, not a size. The local should be renamed to reflect its meaning, with no change in behavior.

Both the episode-page lookup and the play-progress lookup call resource.getMinMax(groupKey) and hold the result in an int array called size. They then pass size[0] and size[1] into NewApiConnClient.getResEpisodes or getResPlayList. Given the method name, index 0 is probably the minimum and index 1 the maximum, so the pair is a range. Reading size[1] as a count invites mistakes, such as someone later computing an end as start plus size. I am renaming the local to bounds in both methods. A name like minMax would echo the getter, but bounds reads more naturally at the call sites. I am not splitting the array into separate min and max ints, because that widens the edit beyond a rename.

Nothing else changes. The cache key, the containsKey checks, the callbacks and the argument order to the API stay as they are. The locals are method-scoped, so nothing outside needs updating. No new test is needed. Existing behavior, meaning cached pages answered immediately and misses delegated with the same indices, should remain pinned by whatever tests already cover these paths.